The logout test in JIModuleTest is flaky. After logout is answered, it sends a message and expects status -2, but the disconnect sometimes has not happened yet, so the send can still go through. The test should check the state after logout reliably.

The test calls module.logout with a Recorder, waits for the answer with next(answer), and then calls sendMessage expecting -2. The logout answer comes back before the disconnect has actually run on the service's thread. So for a short window Messenger.getInstance() still reports that it is connected, and the immediate "later" send can be accepted instead of rejected. The assertion then depends on timing.

I don't want to change logout's behaviour just for a test. Instead I'll poll Messenger.getInstance().isConnected() and sleep 50 ms between checks, for at most 100 iterations, before sending. That needs an import of com.ixmevan.im.Messenger. The loop is bounded, so a disconnect that never happens does not hang the test; the -2 assertion then fails instead. The test still pins down that after logout a send returns -2, and that a retry carrying the same msgId is not resent.